The two stage-type constants in GameScreen have their names backwards. The value a stage file uses for menu screens is called MODE_PLAY, and the value for real gameplay is called MODE_MENU. As a result, "if stageType == MODE_MENU" is the branch that paints the board and HUD, which misleads anyone reading or changing the code. I want each name to match what it actually means. The game must behave exactly as before, and existing stage files must still load unchanged.

Right now stageType takes its value from the first byte of a stage file. For type 0, named MODE_PLAY, the code drops auxData, loads only image ids 0 and 6, and runs the blink and selection logic for screens like 25..27. That is a menu. For type 1, named MODE_MENU, GameScreen calls board.paint and drawHud, and key codes are remapped through actionLayouts by the rotation setting. That is gameplay. The names are simply inverted, and StageRenderer's comment "In play mode only ids 0 and 6 load" repeats the mistake.

The values in the data files can't move, because those type bytes already exist in the stage files. So I'll set MODE_MENU to 0 and MODE_PLAY to 1, and flip every comparison so each branch keeps testing the same number. Swapping only the values, or only the uses, would reverse the game's behaviour. MODE_OVER stays at 2.

Every reference has to flip together. In GameScreen that means the paint path and the key handler. In StageRenderer it means the initial value of stageType, which should still start at 0 and is now MODE_MENU. It also covers the auxData and image-id checks in load, the board-size block, and the three "rotated and not menu" guards. The comment should change to say "menu mode". Anything else in the project that reads these public fields probably needs the same check.

Behaviour shouldn't change, so StageTest's assertions just swap names. After firing into a stage, stageType should be MODE_PLAY and the board should become ready. When the result returns to screen 28, and when RIGHT_SOFT leads to screen 1, stageType should be MODE_MENU.